The hand-written Moshi JSON adapters, including the one for GTFSStop, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names. They also report nulls and missing keys through a project-local MoshiUtils helper, which is imported from jsonutil in some files and from json in others. I want these adapters written against Moshi's normal public reader and writer API, with null and missing-property errors reported the way Moshi's own generated adapters report them. Parsing and serialization behaviour must stay exactly the same.

Today GTFSStopJsonAdapter reads an object by calling reader.g(), looping on reader.l(), and picking a field with reader.k0(options). Unknown names go to the -1 branch, which calls D0() and then E0(). The loop ends with reader.k(). On the write side it calls writer.g(), then writer.m(...) before each field, and ends with writer.l(). The names are unclear, but their position shows what each does: begin object, has next, select name, skip name, skip value, end object, and write name. Errors go through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty, both taking the property name, the JSON name and the reader.

The real problem is that none of these names say what they do, and the helper is split across two packages. Someone changing one adapter can't tell at a glance what a call does. I'll replace each call with the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. For the helper, I'd rather use Moshi's com.squareup.moshi.internal.Util than keep MoshiUtils. Util.unexpectedNull and Util.missingProperty take the same property-name-then-JSON-name-then-reader arguments, so the calls change only their receiver. I could instead keep the short names and add readable wrappers around them, but that adds another layer over an API that already has good names. Util sits in an internal package, so we depend on a Moshi detail. Generated adapters already rely on it, though, and that trade is acceptable here.

Behaviour has to carry over exactly. Unknown keys still skip both name and value. For id, name and position, an explicit JSON null throws inside the loop, while a key that never appears throws after endObject. vehicle_type stays the only field that accepts null. A repeated key still overwrites the earlier value. toJson still throws the same NullPointerException message for a null stop and writes the four keys in the same order: id, name, vehicle_type, position.

The same rewrite applies to the other adapters in this family: PaymentJsonAdapter, PaymentStatusJsonAdapter, PatchGenderRequestJsonAdapter, PublicTransportSurroundingJsonAdapter, and probably more. Once they are all moved, I need to check whether anything still imports MoshiUtils from jsonutil or json. If nothing does, those helpers can probably go. I also need to confirm that the Moshi version in the build exposes Util with these signatures.

Tests should cover a round trip of a full GTFSStop, and that an unknown key is ignored. They should check that "id": null fails through unexpectedNull while a missing "position" fails through missingProperty, both as JsonDataException with the JSON name in the message. Also that "vehicle_type": null parses to a null vehicle type, and that serializing null throws the NullPointerException text. Similar null-versus-missing cases for the payment, gender and surrounding adapters would show those keep their old behaviour too.